StickerPackageEntity's hashCode and toString go through helpers with scattered, inconsistent names. The hash mixing uses mixHashString/mixHashBoolean/mixHashInt, the builder comes from MiscHelpers.startBuilder, and the closing step lives in AnalyticsEvents.finish, which has nothing to do with analytics. Other entities are being moved onto one consistently named set of hashing and string-building helpers. This entity should use the same names so the code reads uniformly, while its hash values and toString output stay exactly as they are.

Today hashCode seeds from Integer.hashCode(stickerPackageId) * 31. It then folds in stickerPackageName, stickerCount and isPremium with multiplier 31 through LanguageQualifier's mixHash* helpers, and adds Boolean.hashCode(isDownloaded). toString starts a builder through MiscHelpers.startBuilder, appends stickerCount and isPremium, and finishes with AnalyticsEvents.finish, which appends isDownloaded and ")". The neighbouring entities (SyncOutboxEntity, StickerEntry) are switching to LanguageQualifier.mixString/mixInt/mixBoolean. I want this file to match. That means mixString, mixInt and mixBoolean for the hash, MiscHelpers.buildFromParts to start the builder, and LanguageQualifier.appendAndClose to close it. Keeping the finisher in LanguageQualifier alongside the other helpers beats leaving a call to an analytics class.

The argument order and field order stay the same. That matters because the comment ties hash order to the order equals compares fields. I still need to confirm that the renamed helpers have the same signatures and semantics as the old ones, and that every other caller of the old names is updated. A test should pin the exact hashCode for a fixed entity, including a null name if that field is nullable. It should also pin the full toString string, so the rename is provably behaviour-neutral.